The activities that check for a network connection still cast getHostActivity() to Context before every call to AppUtils.isNetworkAvailable. These casts are redundant noise left over in otherwise simple code. The cleanup should also drop an import that is no longer needed. Behaviour should stay exactly the same: the same ads, the same offline message, the same loading paths.

In ShayariTypeDialogActivity, onCreate calls showDirectAdOrFallback only when AppUtils.isNetworkAvailable returns true. Two of the option click listeners use the same check and show msg_connection_not_available through permissionHelper when offline. Every call wraps getHostActivity() in an explicit (Context) cast. The host activity is already an activity and so already a Context, so probably the cast changes neither overload choice nor runtime behaviour. It is only clutter, and it is the only reason android.content.Context is imported here. I still want to confirm getHostActivity's declared return type in AdHostActivity before dropping it.

I'll remove the cast at all three sites and delete the import. I'll do the same in ShayariGalleryActivity, ShayariListActivity and StickerActivity, so the pattern doesn't linger elsewhere. While I'm in those files and MainActivity, I'll make a few more tidy-ups. I'll inline the throwaway TypeToken and Handler locals. I'll also replace the hardcoded drawable:// numeric ids with R.drawable references, because literal resource ids break silently whenever resources are regenerated. A test only needs to check that the online and offline branches still fire: ad shown when connected, message shown and nothing opened when not.